The page-tab state type, now called PageList, is being replaced by the project's Cache type. ComposableBlock's page-tab branch still takes and casts to PageList. It has to use the same type as the rest of the page-tab code, or composing the tabs breaks.

ComposableBlock's constructor for the page-tab case fixes kind to 8 and stores a PageList as second. In invoke, case 8 casts second back to PageList and first to ValueState. That holder is created elsewhere: StyleSpec kind 17 builds it, and ThemeShare's rememberSaved reads it back and casts it. PanelRouter also builds one, and ScreenLambda, HomeScreenLambda, ThemeListContent and PageAction take or cast it. Those places are moving to Cache, whose constructor takes the same 0 argument. If ComposableBlock keeps PageList, the callers' Cache no longer matches its constructor. Even if someone got around that, the case 8 cast would throw a ClassCastException at run time.

So I change the constructor parameter and the case 8 cast together, and leave the kind value and the ValueState handling as they are. A wrapper or a second overload would only keep two names alive for one thing. The constructor's doc comment still names PageList, and so does a comment in HomeScreenLambda; both need a look. A test should build the holder through StyleSpec kind 17, pass it into the kind 8 constructor, and compose it without a cast failure.